The test comments in DriverOrderTest carry bare internal reference codes such as "BJ5" and "J52/J53". These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words only, so the tests stay readable without outside context.

Two comments in DriverOrderTest end or begin with short codes. One sits above the 30-second timer step and ends with "(BJ5)". The other is the Javadoc of aStepTheServerDoesNotTakeLeavesTheTrackAsItWas and begins with "J52/J53:". The prose around each code already says what the test checks: the timer records the fix of each tick, and a 否, or a 是 the server does not take, neither starts nor stops the track. So the codes add nothing a reader can use, and they probably point to some outside list that may not stay in step with the code.

I drop just the codes and keep the wording, the Chinese step labels and all test logic as they are. Nothing about assertions or timing changes, so no new test is needed. Other files likely carry the same kind of codes, and they should get the same cleanup for consistency.